The splash screen's ad field is called bannerAds, but it only ever loads and shows the splash interstitial. The name misleads anyone reading the splash flow or the continue-button handler that triggers the ad, and it invites mistakes when real banner code is added later. Please rename the field to say what it holds. The names in the doc comments and in the other classes that reach into the splash activity should match. Ad behaviour must not change.

In ActivitySplash, the public AdManager field bannerAds is created in onCreate with new AdManager(this). The ad-setup routine calls loadAd on it with the splash interstitial config, the AdMob id and the Facebook id, and only when all three stored strings are non-empty. SplashContinueClickListener casts its close listener to ActivitySplash and calls showAd on the same field under the same three-way check, or calls onAdReady if any string is empty. So this object is an interstitial manager, and the banner name is simply wrong. I'll rename it to interstitialAds. I'm keeping it a public field that the listener reads directly, not adding an accessor, because that would widen the change beyond a rename. I'll also update the doc comment that lists what the routine needs.

Because the field is public, every outside reference has to move with it. The continue listener is the one I know about. Other callers probably exist, so I need a project-wide search for bannerAds before I finish. The same cleanup pass fixes other misleading names elsewhere, like the priceHolder reference in the listener and phoneNumber on FavouriteSound. Those are separate renames and each needs its own search. Behaviour stays the same: the load and show conditions and the onAdReady fallback are unchanged. A test should check that the splash still loads the interstitial when all three ids are set, and goes straight to onAdReady when any id is empty. Mostly, though, a clean compile is the proof.